The continuous play screen is moving to the One UI floating toolbar style that the profile, news-and-offers settings and bookmark app selection screens are adopting at the same time. The screen's layout gains a floating toolbar container, but the fragment's view binding has no way to reach that container. Fragment code therefore cannot work with it the way the other screens now can. The binding for the continuous play fragment should expose the floating toolbar container alongside the app bar, toolbar and list it already provides. It should also treat a layout without that container as a broken layout.

Today ContinuousPlayFragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups: app bar, collapsing toolbar, no-item frame, text, progress bar, recycler view, scroll view, toolbar. Each result is null-checked, and the index variable i is set to the id being looked up before each lookup. When everything resolves, it builds the binding with the root cast to CoordinatorLayout. There is no lookup for the floating toolbar container, so the fragment cannot reach it through the binding.

I will add one more step at the innermost point of the chain, after the toolbar resolves. That step sets i to R.id.sesl_floating_toolbar_layout, looks the view up as a FloatingToolbarLayout, and constructs the binding only if it is non-null. If it is missing, control falls out of the nested blocks to the existing failure path. The comment says that path raises a NullPointerException, and because i was updated first, it will probably name this id. I could make the lookup optional and allow a null field. But the layout is meant to always contain this container, and the sibling bindings for the profile, news-and-offers and bookmark screens all treat it as required. Staying consistent with them keeps each binding a strict mirror of its layout.

The constructor takes the new view as its last parameter, so the existing argument order stays as it is and only the single call site changes. The new public final seslFloatingToolbarLayout field is assigned in the constructor next to the root. The import for FloatingToolbarLayout from the oneui floatingactioncontainer package is needed. The continuous play layout XML must actually declare a FloatingToolbarLayout with the sesl_floating_toolbar_layout id, or every inflate of this screen will fail. I still need to check that layout and the fragment that will use the new field.

A test should inflate the real layout, bind it, and assert that seslFloatingToolbarLayout is non-null and is a FloatingToolbarLayout. It should also check that binding a layout without that view fails, with the error pointing at the sesl_floating_toolbar_layout id.